After an order is paid, the background job that updates goods sales counts does not reliably do its work. It cannot look up which products belong to the order. In some flows it also reads the goods identifiers under keys that do not match the ones callers set. As a result, per-product statistics drift from real purchases. Paid orders should update the counts for every product they contain.

Right now buyEvent in OrderStatisticsLogicImpl builds a GoodsCountInfoUpdateAsyncImpl from the Param. It first puts the org product, coupon and ticket services into that Param under their simple class names, then hands the job to the IO operation service. The async worker already declares an _orderProductService field, but nothing fills it, so the worker has no way to resolve an order's products. The worker is built with new outside the injection container, so it cannot get the service itself. Passing it through the Param follows the pattern the other three services already use, and is less intrusive than changing the constructor signature. So I inject IOrderProductService here and put it under IOrderProductService.class.getSimpleName().

The worker's constructor has to read that same key and cast it. While I'm there, it should read "GoodsId" and "GoodsType" instead of the lowercase keys. That should match what the publisher puts in, though I still need to check the event sender. In the controller's payment-success path, paycallBack currently receives null for the products. It should get findOrderProducts(orderCode) so the event carries real data. A test should fire buyEvent and assert three things: the worker receives a non-null order product service, it reads the goods id and type, and counts change for each product in the order.